When a related video has no leading roles, its info line in the related-video list shows "主演" with the trailing colon cut off, because the last character is always trimmed. For such videos the line should read "主演:" intact, while lists with roles keep showing "主演:A、B".

In getView, the adapter builds the cast text in a StringBuilder that starts with "主演:". It appends each entry of channel.getDetailLeadingRole() followed by "、", and then always drops the final character with builder.substring(0, builder.length()-1). The trim exists to remove the trailing "、". When the role array is empty, nothing was appended, so the trim removes the colon of the prefix instead.

I'll make the trim conditional on the array length. When there are no roles, the adapter uses builder.toString(). Otherwise it keeps the substring. A flag set inside the loop would also work, but checking the array length is direct and keeps the existing loop as it is. I'll update the comment to say the cut happens only when there are roles. A null array would still throw, as it does in the loop today. That is worth a look, but it is a separate issue. A test should check three cases: zero roles gives "主演:", one role gives "主演:A", and two roles give "主演:A、B".